The freezer block is supposed to open a "Freezer" screen when a player uses it, but the freezer menu type isn't registered. The screen binding and the block's open-GUI code have nothing to refer to, so the feature doesn't work. Register the freezer menu so using the block opens its screen.

Right now the menus holder only registers RECHARGE. The screen setup binds Freezergui1Screen to MoreWeaponsModMenus.FREEZERGUI_1, and the freezer block's use handler opens a Freezergui1Menu. Nothing defines that entry, so the freezer path has nothing to resolve against. I'll add a FREEZERGUI_1 RegistryObject under the name "freezergui_1", made with IForgeMenuType.create(Freezergui1Menu::new). As the existing comment on RECHARGE says, the constructor must take the extra-data buffer. The factory form is needed because the block sends the position on the network through NetworkHooks.openGui, and the client reads it back from that buffer.

Since this is a deferred RegistryObject and not a plain MenuType, the screen binding has to call .get(). The menu's constructor also has to call .get() for its super call. The mod constructor must register MoreWeaponsModMenus.REGISTRY on the bus; if it doesn't, get() fails. A test should check that using the freezer opens the screen, and that the menu carries the clicked block's x, y and z.